The chatroom entity's accessors are easy to misuse. The plain chatroom-id getter does not say whether it returns the local (client) id or the server id, even though both ids exist and mean different things. The room type is also reachable under more than one name. Call sites, including the media upload path, mix these up or leave readers guessing. I want every caller to state clearly which chatroom id it means and to read the room type one consistent way, with no change in what the upload and auto-create flow sends.

In the media upload helper, the payload's entity supplies two ids. The local `clientChatroomId` comes from `getChatroomId()`, and `serverChatroomId` comes from `getServerChatroomId()`. A server id of zero or less means the room exists only locally, so `requestAutoCreateChatroomIfNeedTask` is called first with the entity's client id, title, profile image, owner, type and members. If creation fails, a `ChatroomFailureEvent` of type CREATE_CHATROOM_FAIL is posted with the same id and the mapped result code, and the message is not sent. The type is read through `getChatroomType()`, while other code already uses `getChatType()` for the same value.

The problem is naming, not logic here. `getChatroomId` hides which id it is, and that ambiguity matters elsewhere: a conference screen passes it where the server id is wanted. I'm renaming at the source, so readers see `getClientChatroomId` for the local id, and dropping the duplicate type accessor in favour of `getChatType`. A thin alias would keep the old ambiguous name callable, so this isn't just cosmetic. Every caller has to choose deliberately, so I'm updating all of them: the bubble action handler, the bubble menu presenter, the search fragment, and the conference screen, which switches to the server id. The compiler should catch any caller that still uses the old names.

For this file, behaviour should not change, provided the old getter really returned the client id. I still need to confirm that in the entity before relying on it. A test should check three things when the server id is zero or less: the auto-create request receives the client id and `getChatType()`, the failure event carries that same client id, and nothing is sent after a failure.